Equality between gradient assets is currently one-sided: a gradient without ratios counts as equal to one that has ratios, but not the other way round. Equality should be symmetric. An asset without ratios should match only another asset without ratios, so sets and maps behave predictably.

The equals method of GradientAsset ignores positions. It compares ratios only when this side has them, which probably happens in the branch before the else-if. When this.ratios is null, the else-if branch checks only colors, direction and degrees. It never looks at that.ratios. So a ratio-less asset reports itself equal to one with ratios, while the reverse call presumably compares ratios and fails. That breaks symmetry, and hash-based collections can disagree depending on which side does the lookup.

The smallest fix is to require that.ratios be null in that same branch. I keep the existing null-safe ordering, so colors and direction still have to be non-null on this side. I do not make ratios fully optional in both directions. I also update the doc comment. hashCode still needs a look to confirm it treats ratios consistently. A test should check that an asset with ratios and one without, otherwise identical, are unequal in both directions, and that two assets without ratios stay equal.